Several report form classes, ReportDistributorList among them, carry comments about repository history and about other forms instead of about the code next to them. They confuse readers. Each comment should either say briefly what the member does or be dropped.

In ReportDistributorList, the comment above applyDefaults$ talks about a first commit and about the same design in ReportDistCompanyList. A second comment, a section marker before invalidate$ReportDistributorList$$height$ol$1, speaks of members restored from a generated shape. Neither explains what the code does, and the first points a reader at another class for no useful reason. For applyDefaults$ I keep a short header that says it applies the defaults of the design's object literals. The section marker adds nothing, so I delete it.

This touches comments only. The body of applyDefaults$, the invalidators and the flag handling stay exactly as they are, so runtime behaviour cannot change. The same wording appears in ReportCancelBill, ReportDistributorLedger, ReportProductOffer, ReportEmployeeSalary, ReportSchedule and probably further forms, so I give them the same treatment for consistency. There is no behaviour for a test to pin down. The classes must still compile, and a search for the old phrasing afterwards should come up empty.